Methods across the app are instrumented for performance tracing, but the entry and exit hooks are spelled inconsistently: some classes call `start`/`end`, others `enter`/`exit` or `begin`/`end`, all on the block tracer. This view-binding class uses `start`/`end`. The APM tooling should see one uniform method-level entry/exit convention from every instrumented method, so traces pair up reliably and read the same everywhere. The existing trace IDs must stay as they are, so historical data keeps lining up. Every exit path, including the one that throws, must still record its exit.

Each public method in `ItemViewSkillOrderBinding` opens with a block-tracer start call carrying a numeric ID and closes with the matching end call just before returning. The IDs are 111028 for `getRoot`, 111025 for the one-argument `inflate`, 111026 for the three-argument `inflate`, and 111027 for `bind`. Other classes do the same job with `enter`/`exit` or `begin`/`end`. The tracer package also offers `MethodTracer` with `i` and `o` for method entry and exit. I want every instrumented method to use that pair, so that method tracing has a single vocabulary.

In this file I swap each start/end pair for `MethodTracer.i`/`MethodTracer.o` and add the import for `MethodTracer`. I keep every ID exactly as it is, because the IDs are what tie a trace back to a method. I am not adding a wrapper or adapter over the old calls. That would keep both spellings alive, and a plain replacement keeps the call sites easy to read. I leave the `BlockTracer` import alone in the classes that have one. Whether anything else still needs it is worth a look later, but it does no harm here.

The method that needs care is `bind`. It has two exits: the normal return of the new binding, and the path where a required view is missing. On the missing-view path it builds a `NullPointerException` with "Missing required view with ID: " plus the view name, records the exit, and only then throws. Both exits must call `o(111027)`, or that trace will never be closed. The one-argument `inflate` calls the three-argument one, which calls `bind`, so the entries and exits nest as 111025, 111026, 111027 and unwind in reverse order. A test should check that each method emits `i` and `o` with the same ID, that the IDs match the old ones, and that the missing-view path records its exit before the exception is thrown.